The click listener for the create-new-PIN screen is hard to read and maintain. It works through members whose meaning is unclear: single-letter methods such as `b()`, an unclear job type, an unclear dispatcher field, a view-model type with no descriptive name, and a delegated-properties array it never uses. Anyone changing the change-PIN or create-new-PIN flow has to guess what each call does. I want the listener expressed in terms of the real coroutine, back-press and lifecycle APIs and the fragment's and view model's named accessors. Back, change-PIN and create-new-PIN must keep behaving as they do today.

Today the listener branches on its id. Id 0 sends the press to the activity's back-press dispatcher through `b()`. Every other id reads the navigation args. With no `serviceRequestId` it runs the change-PIN request; otherwise it runs create-new-PIN, sending a missing PIN as an empty string. Both request paths first call `validatePinInputs()`. They look up the previous job under their own key ("changePin" or "createNewPin"), cancel it, and store a fresh job under that key. Then they set loading to true, build a coroutine context from that job plus a dispatcher, and start a `liveData` block. The result is observed on the view's lifecycle with a `PinResultHandler`, mode 1 for change-PIN and mode 0 for create. The flow itself is sound. It is only hard to follow because nearly every type and member has an unclear name: `j0_2`, `u_2`, `O_2.a`, `xb.d_2.y`, `qb.D_2.b()`, `D3.M_2`, and the `args.getValue()` cast.

I plan to rewrite it against the named APIs rather than write wrappers around the odd members. The matching listeners for bill details, merchants list and airtime top-up are getting the same treatment: `onBackPressed()` in place of `b()`, and a plain `Class` reference in place of the unused `KProperty` array. So doing it here keeps the family consistent. The job becomes kotlinx `Job`, created with `JobKt.Job(null)` and cancelled with `cancel((CancellationException) null)`. The dispatcher becomes `Dispatchers.getIO()`. The view model is typed as `VerifyQuestionViewModel` and read through `getJobs()` and `getLoading()`. The args come from `fragment.getArgs()` as `CreateNewPinFragmentArgs`, so the cast through `getValue()` goes away. The observer wrapper becomes `FunctionObserver`, which the merchants-list listener already imports.

The launch context is the spot I need to read most carefully. The old code adds `viewModel.launchContext` to the context. The new code adds `viewModel.getErrorHandler()`, so I should confirm that this element is the same one the old field held. If it is not, a failure inside the call would be handled differently. Likewise, `ChangePinCall` and `CreateNewPinCall` now get built from the view model alone, without the trailing null. `CreateNewPinCall` also no longer takes the `pin` string the listener still works out. I have to check how that class gets the PIN now, because the empty-string default for a missing PIN is applied only in this listener.

I am keeping the structure on purpose: the null check on the stored job, the fallback to the bare dispatcher, and the unused local dispatcher variables. Folding them away is tempting, but it would mix a cleanup with a change in behaviour. The replace-by-key rule also has to hold. Each key keeps at most one entry, the two keys never touch each other, and the entry just stored is the one read back to build the context.

Several edge cases must come through unchanged. A failed validation sends nothing and leaves loading as it was. A second click under the same key cancels the first job before the new one starts. Observation stays tied to `getViewLifecycleOwner()` and not to the fragment's own lifecycle. The handler modes stay 1 for change-PIN and 0 for create.

A test should pin down that id 0 triggers back navigation. It should check that a null `serviceRequestId` leads to the change-PIN path and a non-null one to the create path. It should check that loading turns true only after validation passes. It should click twice and confirm the first job under that key gets cancelled and replaced, while the other key's job is untouched. Finally, it should confirm the create request still carries the PIN, or an empty string when the args have none.